Every backend-driven test class repeats the same teardown that signs the account out after each test. Some name it logout and some signOut. A new test that forgets this leaks a logged-in session into the next test. Each test extending the shared backend base should end signed out, with no per-class boilerplate.

Right now PayWayJobTest, PointsJobTest, ShoppingCartJobTest, MyCollectionJobTest, CheckoutJobTest, MyOrdersJobTest, MedicineDetailsActivityTest, MessageCentreTest and HealthProductsTest each declare their own @After method calling AccountService.getInstance().logout(0). All of them extend BackendTest, which already has a @Before that resets shared state, such as nulling the ShowProgressDialog dialog field by reflection. The logout belongs there too, as an @After logout() on the base class. Every subclass then inherits it and cannot forget it.

In each subclass I delete the duplicate method along with its now-unused org.junit.After import, and in every class but MessageCentreTest the AccountService import as well. BackendTest already imports AccountService and only needs After. Two classes use signOut rather than logout, and I must remove those as well. If I left them, logout would run twice. That is probably harmless, but it is pointless. Subclass methods named logout that stayed would override the base one without breaking anything, but I remove them all anyway. A sensible check is that running two of these tests in sequence starts the second one signed out.